Loading an OWL/RDF file fails today. Each read stops at a System.setProperty call on a hidden, empty key, so nothing gets loaded. The error is reported as "OntologyReader.read", and the reasoner ends up with no new facts. Both readers should read their documents without error and tell the reasoner the triples, so that rules can derive from them.

Right now the readers begin every read with System.setProperty on a hidden parser property key that is empty. That throws IllegalArgumentException ("key can't be empty") before the parser ever runs. ReasonerApp.loadFactsAt reports the error from OntologyReader.read, the fact count does not move, and the batch main prints the same error. The callbacks that collect statements and prefixes already work when Rio drives them directly, so the problem is that one line and not the parsing. I'm getting the read past it rather than catching the exception. With the exception caught, the load would still deliver nothing.

With that fixed, the test should pin down several things. loadFactsAt prints nothing at all. The fact size grows by exactly 2 for the two-triple file. After a rule is told, runReasoner's result contains the grandparent predicate. main still echoes the url and no longer mentions OntologyReader.read. With no rule, main's output ends in an empty result line. Other tests need updating too: the ReadersTest expectations should check the returned facts, and the CommandTest load should count 1 new statement instead of 0.